The DataStore state that records a failed read is still called `nn5`, an opaque name that says nothing about its meaning. Every place that checks for it (the update lambda, the data flow, the state reader, the init path) is hard to follow. Give this state a descriptive name everywhere it is used. Reading and updating must behave exactly as they do now.

In this lambda the update path reads `store.g.a()`. If the value is a `DataStoreData`, it runs `xg1` at once in state 1. If it is an `rf2`, it rethrows that state's `b`. If it is `nn5` or `UnInitialized`, the value must be the exact instance held in `update.c`. Any other value is cast to `nn5` and its `b` is thrown. The identical instance instead goes through `DataStoreImpl.d` before the update. The comments also refer to `nn5`, so a reader has to look up the class to learn that it is the read-exception state. Its own doc says it holds the failure in `b` and that a later read may succeed.

I am renaming the class to `ReadExceptionState`. A pure rename keeps the risk low: the type checks, the cast and the control flow stay identical. Only the identifiers and the comment text change. Every other reference has to move in the same change, or the build breaks. That covers the class file itself, the `instanceof` checks in `xg1`, `DataFlows` and `DataStoreImpl.d`, the `new` in the read path, and the check in `SuspendBlock`. Since nothing should change at runtime, tests only need to confirm that a failed read still surfaces its exception on both read and update.